The view binding classes for several activities, including the ant problem, article, order search, salesman, write-off and attendee list screens, call `Utils.f` and `Utils.c` to bind fields. These short names are unclear and probably don't match the view-binding helper API. The same files already call `Utils.findRequiredView` by its full name. I want every binding class to use the library's descriptive required-view helpers consistently. Each binding must still fail clearly, with its field description, when a view id is missing from the layout. Click handling must keep working exactly as it does today.

Right now the binding constructor fills each plain field through `Utils.f(source, id, description, type)`. For `tv_search`, which also gets a click handler, it first calls `Utils.findRequiredView(source, R.id.tv_search, ...)` and then `Utils.c(view, id, description, type)`. It stores the view in `tvSearchView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `layout_back` and `layout_refresh` get no field. Their views are kept only so their listeners can be removed later.

The problem is the two short helper names. It's unclear what `f` and `c` are, and they sit right next to a call that uses the full helper name `findRequiredView`. From the argument shapes, `f` takes the root view, an id, a description and a target class. `c` takes an already-found view with the same trailing arguments. Those shapes probably match `findRequiredViewAsType` and `castView` in the library's `Utils`, so those are the calls I'll use. The description strings and class arguments stay exactly as they are.

I could add `f` and `c` as thin aliases somewhere and leave the call sites alone. That would keep the unreadable names and hide the dependency on the real helpers. I could also replace everything with `findViewById` plus casts, but that drops the required-view check and the field descriptions that make a missing-id failure traceable. Renaming the calls in place is the smallest change that keeps the existing behaviour. The listener blocks, the `view` reuse and the unbind bookkeeping stay untouched.

Order matters in one spot. `castView` must receive the same `view` that `findRequiredView` just returned, so `target.tvSearch` and the view that receives clicks stay one instance. I'll keep that sequence intact. The more specific types, `NestedScrollView`, `CustomExpandableListView`, `ConstraintLayout` and `FrameLayout`, go through the typed helper unchanged. A layout whose view has the wrong type should then fail on the cast with the field description, not silently.

The same pattern appears in the bindings for `MySalesmanActivity`, `WriterOffActivity`, `AttendPeopleListActivity`, `AntArticleActivity` and `OrderSearchActivity`. `AntArticleActivity` and `OrderSearchActivity` also use `c` after a `findRequiredView`. Other binding classes probably follow suit, so I'll search the whole project for `Utils.f(` and `Utils.c(` and convert every hit. That way no call to the short names is left behind.

A test should first confirm the project builds. Then it should inflate the activity and check the following:
- every bound field is non-null.
- `tvSearch` is the same object whose click reaches `onClick`.
- a rapid double tap calls `onClick` once.
- a layout missing one of the ids fails at bind time with a message containing that field's description.